The generated binding classes are full of casts that do nothing. In the circle binding, the root view, already declared as a ConstraintLayout, is cast to ConstraintLayout every time a tag, content description or click listener is set, and the item field is cast to NearbyConnectionItemUiModel before use. The arrival-stop binding casts its ImageView icon the same way. These casts add noise, raise IDE and lint warnings, and hide the real types from readers. The wanted outcome is the same binding behaviour with the pointless casts gone, so the classes read cleanly and compile without those warnings.

Right now IncCircleBinding wraps this.rootLayout in a ConstraintLayout cast before calling setTag, setContentDescription and setOnClickListener. Both executeBindings and onItemClick read this.item through a NearbyConnectionItemUiModel cast. The constructor hands bindings[0] to the base constructor already cast to ConstraintLayout. So the fields are probably declared with exactly those types in IncCircleBaseBinding, and every one of these casts is an identity cast. I still want to check the base class declarations, because if item were typed as Object, dropping the cast would break compilation.

The fix is to delete the casts and leave everything else alone. I'm not going to retype the fields or add helper accessors. That would spread the change into the base class and the mapper for no gain. The dirty-flag logic stays exactly as it is. Content updates are gated on 0x3, the SDK_INT check guards the content description, and the click listener is attached only when 0x2 is set. onItemClick keeps its null check on item and its chained getNearbyConnection().getFrom().getId() calls. That chain can still throw if nearbyConnection or from is null, but removing casts neither adds nor fixes that, so it is outside this task.

The same kind of cleanup belongs in DataBinderMapperImpl, where ItemArrivalStopBinding's icon is cast to ImageView only to call setTag(null). Other generated bindings probably have the same pattern and need a sweep. There is no behaviour to pin down with a new test. The existing binding tests should still pass: they check that the content description, texts and click callback are set on a full refresh and that a click reaches onItemClick. The build should also stop reporting redundant-cast warnings for these lines.